On the map screen's normal menu, the cursor can land on icon 1 even when the current unit can't use it: a kind-3 unit, or one with no moves left. It should step over that icon the way it already skips icon 2. Separately, a word too long for one line loses a character where the text wraps. It should continue on the next line intact.

In the icon selection code, MODE_NORMAL already steps over icon 2 when level.movablePieces has fewer than two entries. Icon 1 has no such guard, so it can be selected when game.currentUnit.kind is 3 or hasAnyMoves() is false. I'll add the same kind of step for icon 1 right after the icon 2 check, before the wrap to min/max. That order matters. With a lone unit that has no moves, pressing LEFT from 3 hits 2, is pushed to 1, and is then pushed to 0. The test should pin exactly that: one movable piece, movesLeft 0, menuIndex 3, LEFT, and the index ends at 0.

In the wrapping routine, a first word wider than maxWidth is trimmed until the prefix fits. The function then returns lastBreak + 1 whenever lastBreak < len. That treats the cut as if a space followed it, so one character is dropped. Returning lastBreak keeps that character for the next line. There is one edge case. If not even one character fits, idx goes back to lineStart and lastBreak equals lineStart. Returning lastBreak then would never advance, so in that case I still return lastBreak + 1 to make progress. The comment should say that the next line starts at the cut.